Two tests in AccountJobsTest, inboxBackOnline and the one that checks batches wait for the connection to come back, each fake a lost network the same way. Each remembers the active network, then swaps in a disconnected WiFi NetworkInfo through the Robolectric shadow. That three-line block is copied verbatim in both places. If the way we simulate offline ever changes, both copies have to change together, and more offline tests will copy it again. I'd like the tests to simulate going offline in one shared place, with the same behaviour as today.

Both tests follow the same sequence to take the device offline. They get the ConnectivityManager, read getActiveNetworkInfo() into a local `online`, and call shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance. That instance is DISCONNECTED, TYPE_WIFI, subtype 0, available true, and State.DISCONNECTED. Later the batch test restores the saved `online` value and broadcasts CONNECTIVITY_ACTION. inboxBackOnline probably does the same further down. The only thing the callers need back is the network that was active before.

I'll pull the block into a static helper in the test class. It takes the ConnectivityManager, installs the disconnected info, and returns the previous NetworkInfo, so each call site shrinks to `NetworkInfo online = goOffline(connectivity);`. Passing the manager in matters, because the two tests get it differently: one from RuntimeEnvironment.getApplication(), the other from the activity via main.getSystemService. I'll make it static to match neighbours like queuedBatches(). I'm leaving the restore step inline. It is a single setActiveNetworkInfo call, and how each test brings the network back and signals it is part of what that test checks. A paired goOnline helper would hide the broadcast for little gain.

One ordering detail has to stay as it is: the active network must be read before the disconnected one is set, or restoring would put back the offline state. Otherwise this is only a refactor. No production code changes and no new test is needed. The two existing tests should keep passing as they are, still seeing "Unable to load your inbox. Check your connection." while offline and still tracking inbox.click once the network returns.